The image viewer controller, like several other message and image classes, still calls numbered duplicate helpers: Logger3 for logging, StringUtil3 (and elsewhere StringUtil2) for string work, and AppUtils for the application context, event centre, colours and status-bar height. These duplicates make the code harder to read and maintain. The wanted outcome is that this controller uses only the single shared helpers, Logger, StringUtil and ResourceUtil, and behaves exactly as before. Intents, extras, flags, log messages and event publications should all stay unchanged.

The controller builds intents for several launch paths: image message id, local image path, path arrays, mail attachments, path-or-video lists and encrypted images. Most of them create their Intent against AppUtils.appContext, and some start it from that context with the new-task flag (268435456). Success and failure are logged through Logger3.d, Logger3.error and Logger3.v. Outside the intent code, the class registers and unregisters for topic_download on AppUtils.getEventCenter(), republishes download progress and completion events on the same event centre, reads its status-bar colour and height from AppUtils, and converts the original file name with StringUtil3.asString. None of this is broken. The problem is that the project carries numbered near-duplicates of the same helpers, and this file mixes them in.

Other files in the same effort already point to the target. MsgApiImpl drops Logger3, StringUtil2 and StringUtil3 and calls StringUtil.isEmpty and StringUtil.bytesToString, and it replaces AppUtils.startActivity with ResourceUtil.startActivity. The pager item view switches to Logger and ResourceUtil.getString. The text item view uses ResourceUtil.appContext. So this file should follow the same mapping: AppUtils to ResourceUtil, Logger3 to Logger, StringUtil3 to StringUtil. I am not adding a wrapper or alias that keeps the old names alive, because that would defeat the point of collapsing the duplicates. A pure rename of call sites keeps the change mechanical and easy to review.

The risk is in the signatures. The merged helpers must offer everything this file calls: ResourceUtil needs the static appContext field, getEventCenter(), getColor(int) and getStatusBarHeight(). Logger needs d, v, info and error overloads that take a tag plus varargs, including mixed Long and int arguments such as imagePaths.length and index. StringUtil needs asString(CharSequence). Before compiling I still need to confirm that asString exists on StringUtil, since the other files show only isEmpty and bytesToString. If an overload resolves differently, for example error taking a Throwable versus an Object vararg, the log output could change quietly. That is worth checking against the Logger signatures.

Behaviour must stay the same. The same extras go out: popupAnimation, launch_action_type, has_top_bar, image_message_from_type and the rest. The same flags are set, including the duplicated addFlags call in startActivityByImagePath. The image list is still stored under the same ImageDataManager keys, 2 and 5. Event codes 256, 257 and 258 on topic_show_image_video_download stay as they are. I will not tidy the duplicate flag call or other quirks here, so the diff remains a rename only.

Other classes also reference the old helper names, and each needs the same import and call-site swap. The old classes should probably be deleted only once nothing imports them. The pager item view also moves to TopBarView.OnTopBarButtonClickListener, which belongs to the wider cleanup and does not touch this file.

For tests, compilation is the main check, since a missing method on ResourceUtil, Logger or StringUtil would fail the build. Beyond that, a test should launch through obtainIntentByImageMsgId and obtainIntentByImagePath and assert that the component, extras and flags match the earlier values. It should publish a topic_download event with message codes 1 and 2, for both a zero and a nonzero argl, and confirm that the republished codes and arguments are unchanged. It should also check that a CharSequence original_file_name still reaches imageData as the same string.